In the web activity's callback for the Ping An one-step login/registration, the JSON payload sent back to the page is built in a local variable with a meaningless numbered name. Rename it so the code reads clearly, with no change in behaviour.

The handler picks a `code` that falls back to "0" in one branch, then builds a JSONObject called `json1` holding "flag" and "paPayToken". It passes that JSON as a string to `mWebView.callJS`, using the callback name stored under "loginOrRegistPaOne" in the "callback.preferences" shared preferences. Any exception is caught and its stack trace printed. The only problem is the name `json1`: the numeric suffix hints at a sibling such as `json2` that does not exist here, and it says nothing about what the object holds.

I'm renaming it to `result`, which describes it as the result handed back to the page. The keys, values, callback lookup and try/catch stay exactly as they are, so the page receives the same payload. The variable is local to the try block, so nothing outside needs to change. A test should simply confirm that callJS still receives the same callback name and the same JSON string as before.